CommentDetailActivity checks the image-picker result against a bare literal request code, 188. The same number appears elsewhere in the project as a magic value. The check should use the picker library's named request code, so the launch and the result handler cannot drift apart and the code reads clearly.

In onActivityResult, CommentDetailActivity compares requestCode to the literal 188 and resultCode to RESULT_OK. It then reads the selection through PictureSelector.obtainMultipleResult. The 188 is the picker library's choose-request value, but nothing in the file says so. Wherever the picker is launched with forResult, that call has to pass the same number, and that site is probably also a literal. Comparing against PictureConfig.CHOOSE_REQUEST states the intent and ties the handler to the library's constant. That means importing com.luck.picture.lib.config.PictureConfig.

I'm doing the same cleanup in the activities that share this pattern: MineUserInfoActivity, LostReleaseDetailActivity and ComplaintActivity. In ComplaintActivity that also covers the numeric selectionMode. I still need to check that this activity's own forResult call passes the constant. If it doesn't, a later edit to one side could make the result handler silently stop firing. Behaviour should not change as long as the constant equals the old value. A manual check is enough: pick images, confirm the dialog shows and the upload path still runs, and confirm that a cancel (resultCode not RESULT_OK) does nothing.